The statistics chart section's recompose path still types its chart data as ChartDataSource, but the chart data is a ChartModelProducer everywhere else, as in the ten-argument restart holder. Restarting the chart section should pass the producer through under its actual type so it compiles and casts correctly.

SixArgRestart is a restart lambda with two kinds. Kind 0 recomposes ComposeUtils.chartSection, and kind 1 recomposes statisticsScreen. Its kind-0 constructor takes the axis argument as ChartDataSource and stores it in the untyped field first. invoke then casts first back to ChartDataSource before calling chartSection. The neighbouring TenArgRestart now holds its producer as ChartModelProducer, so chartSection probably takes a ChartModelProducer too. If so, this class no longer fits: the call would fail to compile, or the cast would throw ClassCastException at recomposition.

The fix is to change both the constructor parameter type and the cast in the kind-0 branch to ChartModelProducer. I keep the untyped Object fields, because kind 1 puts a ScreenScope in the same slot. The statisticsScreen branch stays as it is. I still need to check that chartSection's signature and every call site constructing SixArgRestart pass a ChartModelProducer. A test should confirm that invoking the kind-0 restart with a producer reaches chartSection with the same instance and the updated changed flags.